Our DI provider classes, including MarginalFeatureProvider, implement and pass around `po.c_2`, an interface whose name and origin are unclear. They should use the standard Dagger provider interface so the graph reads consistently and fits Dagger's own provider contract, not a stray local type.

MarginalFeatureProvider implements `po.c_2`, stores `sourceProvider` as a `po.c_2`, and takes one in its constructor next to a `javax.inject.Provider<PromoRouter>` and a `SimpleSingletonProvider`. The unclear interface only offers `get()`, so its role is a plain provider, but its name tells a reader nothing. I want this class to implement `dagger.internal.Provider` and to type both the `sourceProvider` field and the constructor parameter the same way. The constructor body and field assignments stay as they are. I keep `javax.inject.Provider` for `userProvider`, because that one is already standard, so widening everything to it is not the goal.

The swap has to happen everywhere at once, or the callers and the implementors stop type-checking against each other. Related Java classes such as ServiceFactory, including its casts, and FeaturePro­vider move to `dagger.internal.Provider`. Kotlin files import it under the alias `c_2` so their bodies stay untouched. Any leftover `po.c_2` reference in files I haven't touched still needs a search. A compile of the whole graph is the main check, and a test should confirm that `get()` still resolves the same instances.